After a split (batch) payment is confirmed, the test for order M2002A still expects the first dummy order's payStatus to be the numeric code "1". Orders now record pay status as a readable name, so the test should expect "PAID" and keep covering the paid state correctly.

The test in PayJobsTest covers split payment. It checks that the next intent carries order_num "M2002A-1". It then has the pay service confirm the payment using the out_trade_no from the payments row, and reads the "orders" row for M2002A from LocalServer. It asserts payStatus on the first entry of dummyOrders, then orderStatus "2", and last the success text on PayResultActivity. The payStatus assertion still compares against "1". That no longer matches how payStatus is stored, which is now as a named value like "PAID", so the assertion is stale rather than the behaviour being wrong.

I am only changing the expected value to "PAID". I am not translating the name back to a number in the test, because the test should pin down exactly what gets persisted. orderStatus keeps its numeric "2", so I leave that alone. It is probably worth checking other tests that read payStatus from dummyOrders for the same "1" expectation.